The app has no way to fetch pets from the backend, so the pet shop cannot page through pets and "My pets" cannot show the user's own list. Both screens need a server-backed pet list so users can browse pets and see the ones they have added.

ApiRequestClient gathers every backend endpoint as a one-line wrapper, most over `call(name, params, callback)` and the product ones over `products(...)`, kept in alphabetical order: requestMagicList, requestNewWallpapers, requestPopular and so on. No wrapper exists for pets, so a new presenter serving both the paged shop view and the "My pets" view has nothing to call. I add `requestPetList(params, callback)` in the same form and slot it alphabetically between requestNewWallpapers and requestPopular. The product wrappers use a typed result callback, but the pet wrapper keeps the plain JsonCallback.ResponseCallback. That way the presenter parses the list itself, with GsonUtils into PetBean, and treats a missing list as a failed load.

One endpoint name serves both uses. The shop sends paging parameters and "My pets" sends an empty JSONObject, so the server probably tells the two apart by those parameters. That needs a check against the backend. A test should confirm that the wrapper forwards the endpoint name "requestPetList", the params and the callback to `call` unchanged.